The custom alert dialog builder is meant to show its own layout with a title, a message and one action button. Today it overrides methods and types with unclear short names, so callers who use the standard AppCompat builder calls cannot tell whether their title, message, button and show calls reach the custom layout. Giving the positive button as text has no override at all, so that call never fills the custom button. The builder should honour the standard setTitle, setMessage, setPositiveButton (resource id or text), create and show calls. Its behaviour must stay unchanged.

Right now the builder extends a base class named b_2.a_2, overrides methods named a, o, g, j, l and m, and calls one named n. It reports failures through g1_2.g. From the bodies I can read what each one does. a keeps the created dialog. o shows it, makes it non-cancelable and clears the window background alpha, and reports any exception. g fills and reveals the message view. j turns a string resource into text for setActionButton. l and m set the title. n attaches the inflated content view. The names say none of this, so anyone using the class has to guess which standard builder call each one stands for.

What is missing matters more than the naming. There is an override for the positive button that takes a resource id, but none for the one that takes a CharSequence. A caller who passes plain text therefore goes to the stock builder's own button handling, probably, and not to setActionButton. That means the button inside our layout stays hidden. I want both setPositiveButton overloads to send their text to setActionButton, so either form gives the same custom button.

I will move the class onto the real names: AlertDialog.Builder as the base, AlertDialog for the stored dialog, setView for attaching the content view, and create, show, setMessage, setTitle and setPositiveButton as the overrides. I will also use getContext() for looking up strings and Sentry.captureException for reporting. I will keep the covariant AlertDialogBuilder return types so chained calls stay on our builder. I could leave the old names and only add a text overload next to j, but then it would sit beside methods whose meaning can't be checked. Using the standard names makes the @Override annotations meaningful, because the compiler then confirms that each method really replaces the framework call it claims to. The local variable in dismissDialog can be typed as AppCompatDialog, since an AlertDialog is one, and nothing else needs it to be more specific.

Some edge cases need care. setTitle(int) has to go through our own setTitle(CharSequence), so the resource path also reveals the title view that the constructor hid. show() still calls setCancelable(false) before the background cast. That way a window background that is not an InsetDrawable is reported, the dialog still ends up non-cancelable, and the dialog is still returned. dismissDialog still does nothing before a dialog exists or when dismissible is false. create may run again from inside super.show(), probably, and it only overwrites the same field, so that is harmless. Other callers of this builder probably used the short names and still need a look, so they compile against the standard calls instead.

A test should check several things. setPositiveButton with text makes the custom action button visible with that label. The resource-id overload gives the same result. setTitle reveals its view and sets its text, whether given a resource or text, and setMessage does the same when given text. show() returns a dialog that cannot be cancelled. When the background cast fails, show() reports the exception and still returns the dialog. Finally, dismissDialog does nothing before create() has been called.